The DebtCollector boss has several telegraphed special moves: SLAM, VOLLEY, RAIN and WAVE. All of them share one cooldown counter and one windup counter, but those counters are named as though they belonged only to the slam. This misleads anyone reading the boss AI. The WAVE particle height and the periodic windup sound, for example, appear to depend on a "slam" value even though the code is running WAVE. The fields should be named for what they actually track, and the boss's behaviour and timings must stay exactly as they are.

Today `slamCooldown` starts at 100 and counts down once per tick while no move is pending. Once it reaches zero, a move is picked. `pending` is set to that move, and `slamWindup` is set from a switch over the move: 20 ticks for SLAM, 12 for VOLLEY, 16 for RAIN, and so on. While the move is pending, `windupEffects` runs each tick and the windup counter is decremented. When it drops to zero or below, the move executes and the cooldown is reset to `every`. So both counters are shared by every move. In `windupEffects`, the WAVE branch reads the windup counter to raise the gold dust over 30 ticks, and the same value drives the sound played every sixth tick. The word "slam" in these names is simply wrong.

I'm renaming `slamCooldown` to `specialCooldown`, which matches the existing comment about "the first special", and `slamWindup` to `windup`. I considered splitting the state into per-move counters, since the switch sort of hints at that, but only one move can be pending at a time, so one counter is the accurate model. Per-move fields would just add state that never changes independently. This is purely a rename. The initial value, the decrement order, the `<= 0` check, the `(30 - windup) * 0.08` height and the `% 6` modulus all stay as they are.

Every read and write of the two fields has to be updated: the tick logic, the move assignment switch, and `windupEffects`. It's probably worth checking that no save/load or debug code refers to the old names. Nothing observable should change. A sanity check is that the first special still can't fire before 100 ticks, and that each move's windup length is the same as before.